The due screens (DC, loan, pigmy and RD dues) read the shared customer cache through the old `App.customers` property. The app now reaches that cache another way, so these screens no longer line up with the rest of the code. The due lists should keep working exactly as before. In particular, when no customers are loaded yet, the result should be an empty list rather than a crash.

Right now each of the four due builders in DueViewModel calls `App.customers?.let` and filters the list by `customerType` plus a non-empty `pigmyStructure` or `loanStructure`. Each matching customer becomes a DueData entry. Elsewhere, call sites now read the cache through `App.getCustomers()` and write it with `App.setCustomers`. The collection detail adapter now declares its copy as a plain `List<Customer>` instead of a `MutableList`, which suggests the accessor returns a read-only, nullable list. DueViewModel only filters and iterates, so a read-only list is fine here.

I'll switch all four reads to `App.getCustomers()` and keep the `?.let`, so the documented behaviour stays: a null cache yields an empty due list. The other call sites use `!!`, but I won't copy that, because these view models can run before the cache is filled. I could keep a property-style alias on App, but the other call sites are already moving to the accessor, and one access path is easier to reason about. Tests should check three things for each due type. First, a null cache gives an empty list. Second, a mixed customer set yields only the matching type with a non-empty structure. Third, the loan due still equals the last loan amount minus the total recovered.